The navigation argument class that carries the carrier-set array into the carrier step leans on helpers whose names say nothing about what they do. Null checks, the saved-state write, the key lookup and the read all go through unclear members. The seeds fed to `dispatch` also come from several unrelated sources, including method calls on casts of `null`. This makes the class hard to read, review and trust. It should use the standard, clearly named Kotlin null checks and `SavedStateHandle` operations. Every dispatch seed should come from one consistent source, as a sibling args class already does. Behaviour must stay the same.

The class wraps a `ConjuntoTransportador[]`. It can be built directly, through `copy`, or through the companion's `fromBundle` and `fromSavedStateHandle`. It can also write itself into a `SavedStateHandle` under the key "conjuntos". Today every parameter null check calls `Intrinsics.write`, and the per-element check on each `Parcelable` calls `Intrinsics.IconCompatParcelizer`. The saved-state write is `savedStateHandle.AudioAttributesCompatParcelizer("conjuntos", ...)`. The presence check reaches into a field with the same unclear name and calls `containsKey`, and the read calls that unclear name again with only the key. From context I can tell what each one is meant to do, but nothing in the names says it, so a reader has to guess.

I want names that state their intent: `checkNotNullParameter` for the constructor, `copy` and companion parameters, and `checkNotNull` for the array elements. On the handle I want `set`, `contains` and `get`. Calling `contains` instead of reaching into the handle's backing map also keeps the class off whatever the handle stores inside. The semantics should match. Each null check still takes the empty message string it takes now. The missing-key path still throws `IllegalArgumentException` with the same "Required argument \"conjuntos\" is missing..." text. A present key is still read and cast to `Parcelable[]`, so a value of the wrong type still fails on that cast.

The second problem is the seed arguments in `getConjuntos` and `component1`. They mix `KeySource.nextKey()` with `((SelectorSource.Provider) null).selector()`, `((WeightSource.Holder.Provider) null).weight()`, `SaltSource.salt()` and `com.google.android.gms.location.LocationRequest.read.read()`. Calling a method through a cast of `null` only works if the target is static, and reaching into a location library for an int has no clear link to this class. The sibling `ConjuntoTransportadorArgs` is moving to `KeySource.nextKey()` for all of its seeds in the same way. Following it keeps both args classes alike and removes the odd dependencies. I keep the selector constants passed to `dispatch` as they are: 659827567 with -659827567, and 148419523 with -148419522. Only where the seeds come from changes. Whether `dispatch` relies on those particular values still needs a look before I trust that the routing is unchanged.

I could instead wrap the unclear helpers in small local methods with readable names. That adds a layer and leaves the odd dependencies in place. Using the standard library and `SavedStateHandle` API directly is simpler and is what other args classes probably expect. Every call site in the file changes together, because leaving even one old call would keep the dependency alive.

There are edge cases to watch. A `null` element inside the stored parcelable array is rejected by the per-element null check before the cast to `ConjuntoTransportador`. `get` only runs after `contains` returns true, so a missing key never reaches the cast. A key that is present but stores null still takes the separate null branch. The comments say the array is shared with the caller, not copied. That stays true, since the constructor and `copy` change only in their null checks.

A test should build the args from a small array and write them to a handle. It should confirm that `contains("conjuntos")` is true and that `get` returns the same array instance. Rebuilding through `fromSavedStateHandle` should give matching contents. A handle without the key should throw `IllegalArgumentException` with the exact message. `getConjuntos` should return the shared array, and `fromBundle` should keep accepting a well-formed bundle.